The report service builds its protocol requests with bare numeric command codes: 1121 through 1126 for writing a report, listing sent and received reports, fetching one report, sending a reply and listing replies. It also picks which list to parse out of a response with the literals 1, 2 and 3. A reader cannot tell what any call does without checking the protocol by hand, and a mistyped number would go unnoticed. The calls should name what they mean, the same way the other services are being cleaned up. What goes over the wire and how responses are read must not change.

Today each method in ReportService creates a ReportCommand, sets a raw integer with setCommand, fills in the fields, submits it through transport and, for the list methods and the single-report fetch, calls checkValid. It then wraps the reply in a new ReportCommand and calls getList with a small integer. The mapping is 1121 for write, 1122 for the sent list, 1123 for the received list, 1124 for getting one report, 1125 for sending a reply and 1126 for the reply list. getList takes 1 for sent, 2 for received and 3 for replies. The only place these meanings live is the method they sit in, and that coupling is fragile.

The other services sharing this base are being moved to named constants on their own command classes. Examples are SalaryCommand.CMD_SALARY_LIST, ScheduleCommand.CMD_SCHEDULE_SEND and InfoBackCommand.CMD_INFOBACK_GET. I'll follow that pattern. ReportCommand gets CMD_REPORT_WRITE, CMD_REPORT_SEND_LIST, CMD_REPORT_RECV_LIST, CMD_REPORT_GET, CMD_REPORT_SEND_REPLY and CMD_REPORT_REPLY_LIST, plus SEND_LIST, RECV_LIST and REPLY_LIST for the getList selector. I could put the codes in one shared constants class or an enum. That would not match what the sibling services now do, though, and an enum would mean changing setCommand's int signature everywhere. Keeping the constants on the command class puts each code next to the parsing that depends on it.

For the getList selector I reference the constants through the recv instance, as in recv.SEND_LIST. That compiles for static fields but reads oddly, and ReportCommand.SEND_LIST would be cleaner. It doesn't change behaviour, so I'll leave the style as it is unless someone objects. The key constraint is that each constant must hold exactly the literal it replaces. The server protocol is unchanged, and getList presumably switches on those same values internally. It is worth checking whether getList itself should compare against the new constants rather than its own literals, so the two sides can't drift.

Nothing else in the method bodies moves. The setItem, setAttachmentNum, setPathArray, setIdInt, setPageSize, setPageNum and setId calls and the checkValid placement stay where they are, and error handling still prints the stack trace and returns the null default. I should search the project for any other caller passing 1121–1126 or calling getList with 1–3, because those should switch to the names too.

A test should pin each constant to its numeric value: CMD_REPORT_WRITE equals 1121, and so on through CMD_REPORT_REPLY_LIST equals 1126, and SEND_LIST, RECV_LIST and REPLY_LIST equal 1, 2 and 3. A service-level test with a stub transport that records the submitted command would confirm that each ReportService method still sends the same code. It would also confirm that each list method returns the expected list from a canned reply.